The HTML promo screen has fallen behind the rest of the promo module. It still calls the old static UI helper objects, old resource import paths, a strategy method name the other promo screens no longer use, and a dependency-publishing call. It also treats a platform nullable string as non-null. Worse, pressing any hardware key that the web view does not consume closes the promo as cancelled, not just the back key. The screen should build against the current APIs like its sibling screens, and only the back key should cancel it.

Right now HtmlActivity imports LayoutIds and ViewIds from standalone resource packages and calls ActivityUtils.hasAllExtras(intent, …), ActivityUtils.setImmersiveMode(this) and LocaleUtils.isTraditionalChineseRegion(). It clicks through via PromoStrategyRegistry.getStrategy(id).dispatch(...) and starts loading with promosDependencies.publishPromosDependencies(HtmlLoadConsumer(...)). The sibling screens are moving to ui2 extension functions and the app's R class, and BannerActivity, AlertDialogPromo and ConfirmCancelDialog now all go through PromoStrategyRegistry.getStrategy(...).execute(...). I want this activity to match them so the module has one calling convention.

In onKeyDown, after the branch that sends the web view back and returns true, the code calls finishWithCancel() unconditionally. Any key that reaches that point ends the promo with a cancel result, such as volume keys or a gamepad button. That is the real behavioural bug. I'll guard it with keyCode == KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown, so other keys keep their default handling.

For the imports, I'll alias com.dradario.guitar.R.layout as LayoutIds and R.id as ViewIds rather than rewriting every reference. The existing uses like ViewIds.webView then stay untouched. BannerActivity imports R directly, and the alias keeps this file's change small. The helpers become ui2.hasAllExtras, ui2.isTraditionalChineseRegion and ui2.setImmersiveMode, called as intent.hasAllExtras(arrayOf(...)) and a bare setImmersiveMode(). getStringExtra returns String?, so getCampaignId() and htmlUrl get !!. That is acceptable only because hasRequiredExtras is checked first. A missing extra throwing there would mean that guard was bypassed, and I should confirm the call order in onCreate. Loading subscribes HtmlLoadConsumer through promosDependenciesSubject.subscribe(...). Where that subject is declared and what it emits on subscription still needs a look. If it doesn't replay the latest value, the timeout posted right after would fire every time.

I'm also making the class internal, like BannerActivity and ConfirmCancelDialog. Anything outside the module that references HtmlActivity directly needs checking. The manifest entry is fine, but an explicit Intent built in another module would stop compiling.

Tests should pin down the key handling. A back press with no web history finishes with the cancel result. A back press with history navigates the web view and keeps the activity open. A non-back key such as volume-up leaves the activity running with no result set. A click should reach the registered strategy through execute and close with the click-action result. A missing extra should still end in finishWithFailure rather than a crash from the !!.